Several intent builders in the intent factory call a screen's getIntent with the screen level as a named argument. For these screens that named form is a problem: it probably fails to compile, or draws a warning, because the parameter name differs between the declaration and the name used at the call. It should also keep working if that name changes later. I want these builders to pass the screen level in a way that does not depend on the parameter's name, with no change in behaviour. Each screen should still open at the same level, and the vivacity screen should stay fixed at level 1.

The factory has several builder methods: diamonds showcase, feature photo showcase, feature ratio, get-up showcase, make-top, selectable setting, the two product promo builders, VIP cards promo and vivacity. Each one makes a Screen object and calls getIntent(context, screenLevel = screenLevel). Vivacity uses the literal 1. Every builder takes screenLevel with a default of 2, except getVivacityIntent, whose comment says the level is fixed at 1. The only weak spot is the argument label at the call.

Kotlin checks a named argument against the parameter name of the callee. If getIntent is declared in Java, named arguments are not allowed at all. If it is an override whose parameter is named differently from the supertype, the compiler flags the call, and a build that treats warnings as errors will reject it. I still need to look at the Screen base type to see which case this is. Either way, the name is what breaks, and the value is not the issue.

I could rename the parameter in the Screen declarations so the labels match again. That touches every screen class, spreads the change, and still ties this file to a name. Passing the level positionally keeps the fix inside this file and removes the dependency on the name. The trade-off is that positional binding relies on order. For each of these screens I have to check that getIntent's second parameter really is the screen level, an Int. There must be no optional parameter between context and the level, or the value would silently bind to the wrong slot. I'll check every Screen class touched here, including the two promo screens, which are built with named constructor arguments productType, promoType and source. Only getIntent's arguments change; the constructor arguments stay named.

Other builders in the file, such as the GDPR activate and gift list ones, may call getIntent in the same named style. I still need to check whether those calls have the same trouble and whether they should be made consistent. I'll leave them alone unless they hit the same issue. Behaviour should stay the same: each method still forwards its own screenLevel, default 2, and vivacity still passes 1.

A test should build each affected intent once with the default and once with an explicit level. It should confirm that the screen-level value on the intent matches what was passed, so that a parameter-order mix-up shows up at once. A separate case should assert that getVivacityIntent always carries level 1.